When a mail is sent with attached files, the recipient gets only the attachments and the message text is lost. Mails with attachments should carry both the body text and every attached file, just as mails without attachments carry their text.

Right now, when `files` is non-null, the code builds a `MimeMultipart` and adds one `MimeBodyPart` per file. It then calls `mimeMessage.setContent(mp)`, which replaces whatever content was set on the message before. The existing comment even warns that earlier information is discarded. The body text set earlier is therefore overwritten, and attachment mails arrive with no text. I want to avoid hacking around the `setContent` order. Instead I'll put the text into the multipart itself. I'll create a `MimeBodyPart` holding `messageString`, encoded as ISO-2022-JP so it matches the Japanese mail handling, and add it first so it is the primary part. The attachments then follow at indices 1 and up. I'll also rewrite the comment so it no longer says the content is lost.

A GreenMail-based test should send one file and check several things. Part 0's body should equal the message text after trimming. Part 1 should carry the file's name and its contents. The subject and recipient should survive. A second test should check that an unparseable address throws `MessagingException` and that nothing is delivered.